When the gateway connection fails partway through a send, the retries in sendMessage are pointless: each one reuses the same broken socket and fails again, so a transient fault costs the whole message. The last message in a batch is also followed by two zero bytes where the gateway expects one, which throws off the framing. An interrupt that arrives during the wait between attempts is silently lost, too. Each retry should run on a working connection, the terminator should be a single byte, and interrupts should survive the retry wait.

Today the constructor opens the Socket and sets its timeout, and sendMessage makes up to three attempts on that one object. When an attempt throws, the catch logs the error, sleeps 10 seconds if iErrorLoop is below 2, and loops back to the same socket. A socket that has already failed will almost certainly fail again, so attempts two and three add about 20 seconds of waiting and nothing else. The constructor does not keep the host, port or timeout, so sendMessage has nothing to reconnect with.

I'll save v_strHost, v_iPort and v_lTimeOut in fields. The catch will close the socket, and each attempt will open a fresh socket with the same timeout when the current one is closed. That keeps the first attempt on the connection the caller opened and gives every later attempt a new one. Catching IOException from close() and ignoring it is fine, because closing an already-closed socket does no harm. If reconnecting itself throws, the same catch handles it and the next attempt tries again.

Separately, writeChars("\u0000") writes two bytes, because it emits two bytes per char. The framing counts one byte there, so it becomes writeBytes. The other sender has the same call and needs the same fix. The empty InterruptedException handler should re-set the interrupt flag instead of dropping it. A test should check that the gateway receives correctly framed messages, that sending with no gateway still fails with -1, and that a send started with the interrupt flag already set still fails cleanly.